The video player delegate refers to its ExoPlayer types through short, unclear names such as `n_2`, `k_2`, `c_2`, `e_2` and `f0_2`, plus bare package prefixes like `hv` and `ev`. Reading or changing the player setup, track selection or HTTP data source code means guessing what each of these stands for. The same player type also crosses into `ProgressPoller`. The delegate should name these types by their real, recognisable library names, consistently with the neighbouring player code, without changing how playback behaves. This matters so the player code can be maintained and reviewed with confidence.

Today `ExoPlayerDelegate` implements `k_2.a_2` and holds its player as `n_2?`. It keeps a shared bandwidth meter built with `hv.k_2()` and stores its track selector as `c_2?`. It builds HTTP sources through `e_2(...)` and calls helpers on `f0_2` for extension inference and the user agent string. From how these are used, I can tell what they are. `n_2` is what the `c_2.b(...)` factory call builds from the renderers factory and track selector and what gets `r0(mediaSource)`, so it is `SimpleExoPlayer`. `k_2` is `Player`, whose nested listener the delegate implements. `c_2` wraps an adaptive selection factory, so it is `DefaultTrackSelector`. `e_2` takes a user agent, an optional bandwidth meter and two 8000 timeouts, so it is `DefaultHttpDataSourceFactory`. `f0_2` is `Util`, `hv.k_2` is `DefaultBandwidthMeter`, and `ev.a_2` is `AdaptiveTrackSelection`.

The need is purely readability. Nothing is broken at runtime, but every signature that returns `n_2` hides what it is. That covers `createPlayer`, the uri and playlist variants, the merged-sources and single-source builders, `createExoPlayer` and `PlayerFactory.invoke`. So I will rename the types everywhere they appear: the imports, the `player` and `trackSelector` fields, the `exoPlayer` getter, `setPlayer`, and `PlayerFactory`'s `Function0` supertype. For the bandwidth meter and `AdaptiveTrackSelection` I will use fully qualified names inline, so the package prefixes disappear without adding more imports.

I considered going further and also renaming member calls such as `b()`, `r0`, `Util.O`, `Util.P`, `Util.M`, `a_3` and the `Player.a_2` listener interface. I am leaving those alone. Type names are what a reader relies on to navigate this code. Renaming methods would mean checking every call site against the library's own surface, and that risks mismatches with members whose meaning I cannot confirm. For the same reason, the renderers factory `st.f_2`, the `com.google.android.exoplayer2.c_2.b(...)` factory call and the media source return type `source.k_2` stay as they are for now.

The types have to agree across files. `ProgressPoller` takes the player in its constructor, so its parameter must become `SimpleExoPlayer` too, or the delegate's field will no longer fit. Other places that use `exoPlayer` or `setPlayer` probably need the same rename and still need a look. The factory call has to keep producing something assignable to `SimpleExoPlayer`. Since `n_2` and `SimpleExoPlayer` refer to the same class, that should hold, but the compiler will confirm it.

Behaviour must stay identical. `currentPosition` still reads `max(player?.b() ?: 0L, 0L)`, so it is zero without a player and never negative. `createExoPlayer` still replaces both `trackSelector` and `qualitySelector` on every call, which keeps them tied to the newest player. The HTTP factory still gets the "ExoPlayerDemo" user agent, passes the meter only when `shouldReadMetering` is true, and uses the 8000 timeouts. Extension inference still uses `Util.O(uri)` when the override is blank and `Util.P` on the dotted override otherwise.

For verification, the main check is that the module compiles. Beyond that, tests should confirm that nothing observable changed. `currentPosition` should be 0 with no player and clamp negatives. Creating a player twice should leave `qualitySelector` built on the second track selector. A uri request and a playlist request should each go through `PlayerFactory` to the right builder. `ProgressPoller` should accept the delegate's player and still deliver its callbacks on the main looper.